When an owner deletes a feeding entry and the connection drops after the confirm dialog opens, tapping confirm removes the entry from the phone, but the server never hears about it. The dialog stays open, so the device and the server now disagree. The delete should leave the entry in place when offline and warn the user. Once the connection is back, confirming in the same dialog should delete the entry on both the device and the server.

Today the tvConfirm handler in EditFeedingActivity goes straight to the view model, which deletes the row locally. Only inside the observer does it check isNetworkConnected() before dismissing the dialog and calling updateActivity. When offline at that point, the local row is already gone, the dialog stays open and the server is never updated. The existing comment says as much. The root problem is the order: the irreversible local delete runs before anything knows the server can be reached. I'll check connectivity at the top of the confirm handler instead. If there is no connection, I show the same Toasty warning with the "Yourdeviceisnotconnectedtothei" label and return, leaving the row and the dialog as they are so a retry works. Queuing the server delete for later would be a bigger change, so I'm not doing that. The later check inside the observer can stay, because the local delete reports right away. I'll update its comment.

The test adds a feeding, opens EditFeedingActivity for today and taps delete. It goes offline, confirms, and asserts the feeding row still exists. It then goes online and confirms in the same dialog. It asserts that the activity finishes, that the local table is empty, and that the server log's Feeding array is empty. The other edit screens probably have the same ordering and need a look.